When a second notification arrives while a dialog is already on screen, the screen keeps showing the first message and the new one never appears. A chat message that arrives during a video-call countdown can also be closed early by that countdown. The countdown keeps running while the screen is in the background, too. Users should always see the latest notification's text. The countdown should only affect the video-call dialog, and it should pause while the screen is not visible.

Right now `showChatDialog` creates a `RoundedOkDialog` only when `dialog` is null. A later call keeps the old instance and its old text and only swaps the callback. `showVideoCallDialog` carries the same null guard on its assignment, so a second video-call notification also shows stale text. The fix is to dismiss any dialog still on screen and always build a new one with the incoming message. Reusing the instance is not an option, because the message is probably fixed at construction. The countdown is a `runnable` on `handler` that reposts itself every 1000 ms and closes whatever `dialog` points to. So when a chat dialog replaces a video-call dialog, I need to remove the pending callbacks and set `timeLeft` to 0. Otherwise the countdown would dismiss the chat dialog. The video-call path presumably sets up its own countdown further down. I still need to check that a second video call cannot leave two runnables posted.

For the lifecycle, `onStop` removes the callbacks. `onStart` posts the runnable again only when `timeLeft > 0` and a dialog exists, so a fresh start with no countdown does nothing. Tests should cover four things. Two notifications in a row show the second message. A chat notification during a countdown stays open after the countdown would have ended. `timeLeft` does not decrease while the screen is stopped. After the screen starts again, the countdown continues from where it paused.